The home-screen test for job 15 only covers the happy path: a cloud PDF that downloads and opens in a viewer app. Nothing checks what happens when the user taps a cloud document that the source no longer has. That case should show the "unable to open file" message, hide the progress overlay, and launch nothing. The test should cover it in the same run, just before the working PDF is opened, so that failure is handled cleanly and does not break the next open. The cloud photo fixture should also carry real image bytes. The temporary view-dumping debug code in the tile lookup should go.

Right now the job 15 test signs in, switches to the second tab with `fabButtonClick(1)`, waits, and taps the tile for `document`. It then waits for a started activity and checks the chooser that goes through the FileProvider. The fixture setup creates two cloud items, `photo` (7001) and `document` (7002). Only `document` gets `content`; the photo is created with a mime type but no bytes. The `tile` helper wraps its `waitFor` in a catch of `AssertionError` and rethrows with a dump of every `KeyViewAdapter` list's items and child holders. That is diagnostic scaffolding for when tiles never showed up, not something the test should keep.

What is missing is the failure branch of opening a cloud file. If the server has no content for an item, the app should report `R.string.unable_to_open_file` as a toast and tear down its progress UI. It must not start any activity. No test covers that today. I want it in the same test and in the same activity instance, so it also shows that a failed open leaves the screen usable: the very next tap on the real PDF must still produce the chooser.

For the fixture, I'm adding a third static item, `missing` (7003, "gone.pdf", application/pdf), created through `cloudItem` with no `content` assigned. I'm relying on the fake `CloudServer` to treat an item without content as one the source no longer has. That is probably how it serves downloads, but I need to check that it answers with an error rather than an empty body. An empty body could be "opened" as a zero-byte file, and the test would then fail waiting for the toast, with a chooser started instead. Since the photo is now the only item with nothing behind it besides `missing`, I'm also giving `photo.content` real bytes read with `Files.readAllBytes` from `a.jpg` under `Host.DEFAULT_MEDIA`. That way a missing-content response means "missing" unambiguously, and the image path has something real to decode.

The assertions for the new branch: wait until `ShadowToast.getLatestToast()` is non-null, then check that the text equals the `unable_to_open_file` string. Check that `progress_dialog_layout` is `View.GONE`. Use `assertNull` on `peekNextStartedActivity()`. Peeking rather than getting matters, because the later `waitFor` on the real PDF also peeks and then consumes it with `getNextStartedActivity()`. If something had been started for the missing file, the later check could wrongly pass on that stale intent, and the `assertNull` guards against that. These need new imports for `assertNull`, `ShadowToast`, `File` and `Files`.

One edge case: a toast could exist from earlier in the run. Since the `@After` signs out and each test is a fresh launch, and Robolectric resets shadow state per test, the latest toast should be null before the tap. I should still confirm that nothing in `signedIn()` raises a toast. Otherwise the wait returns immediately and the text check fails misleadingly. The test's doc comment should also describe both halves.

Finally, I'm dropping the try/catch and the `dump` method from `tile`, leaving the plain `waitFor` plus `assertNotNull("no tile", ...)`. After that, the `RecyclerView`, `ViewGroup` and `KeyViewAdapter` imports may be unused unless `find` still needs them, so I'll check that before finishing.